The languages screen keeps its navigation arguments in a field whose type has an unclear name and comes from the Google Mobile Ads internal package. Its `Reflection` import also comes from a non-standard package. This ties the screen's argument handling to ad-library internals that can change without notice. The screen should read its arguments through the standard Navigation and Kotlin APIs, the same way the other CV-section screens are being moved.

Today `LanguagesFragment` builds its `viewModel` field as a `KX` from `com.google.android.gms.internal.ads`. It passes `Reflection.getOrCreateKotlinClass(LanguagesFragmentArgs.class)` and a `FragmentArgumentsProvider(this)`. Despite the field's name, this is a lazy holder for the fragment's navigation arguments, not a view model. Going by how the achievements screen uses the same holder, callers probably cast `getValue()` to the args class to reach `cv`. Navigation's `NavArgsLazy` takes the same pair: a Kotlin class and a provider of the arguments bundle. So I can change the field's type and constructor to `NavArgsLazy` and import `Reflection` from `kotlin.jvm.internal`, leaving the call sites alone. The skills, achievements, experience and personal-info screens get the same swap, so every screen uses one type.

I'm keeping the field name `viewModel`. Renaming it would spread into every reader for no change in behaviour. I still need to check two things. First, that `FragmentArgumentsProvider` really fits the provider `NavArgsLazy` expects, returning the fragment's arguments `Bundle`. Second, that nothing else in this class still refers to `KX`. A test should open the screen with a `cv` in its arguments and confirm the existing languages load. It should also confirm that opening the screen with no arguments bundle still fails loudly rather than quietly yielding null.